SplashActivity no longer lines up with the splash contract and the analytics configuration it depends on. It implements SplashContract.View2 and reads feature flags through the old isOpenXEnabled and isIntroductionEnabled accessors, so it falls out of step with the renamed configuration API used by other screens. The splash screen should keep its behaviour: it shows the OpenX banner or the introduction only when configuration enables them, under the current contract and accessor names.

Today SplashActivity declares SplashContract.View2. When the app is opened without a deep link and without a "notification" extra, it starts OpenXActivity if isOpenXEnabled() returns true. In openHomepage it builds the introduction back stack when isIntroductionEnabled() is true and the user store says the introduction should show. The analytics configuration is moving to isFeatureX-style accessors; HomepageActivity already switches from isSafetyNetEnabled to isFeatureSafetyNet. This class has to follow, or it ends up calling accessors that are being renamed. I map isOpenXEnabled to isFeatureSplashOpenXBanner and isIntroductionEnabled to isFeatureIntroduction, and I switch the interface to SplashContract.View.

The conditions around these calls stay the same. The deep-link and notification test is untouched, and shouldShowIntroduction still has to hold alongside the flag. I still need to check that SplashContract.View declares the methods this activity implements, because otherwise the activity won't compile. I also need to confirm that the new accessors read the same configuration keys as the old ones. A test should pin down that OpenX starts only for a plain launch with the banner flag on, and that the introduction appears only when both the flag and the user-store check are true.